When IdInfoActivity navigates to a promotion screen, it currently builds a throwaway Activity instance just to get its class. It should pass the class directly, as the same pattern is being cleaned up across other screens. Constructing Activities by hand is wasteful and can hit constructor or init side effects outside the Android lifecycle.

Right now IdInfoActivity calls ActivityNavigator.startActivityWithBundle with SalePromotionOneActivity()::class.java in one branch and CommonPromotionActivity()::class.java in another. Each call runs the constructor and property initializers of an Activity that Android never attaches or manages, only to ask the object for its class. The result is the same class that the class literal gives, so the extra object adds nothing. At best it is wasted work. At worst an initializer touches context-dependent state and misbehaves.

The fix is to use the class literal SalePromotionOneActivity::class.java directly. I prefer it over the .javaClass form that other screens use, since that form still needs an instance. The bundle and the arguments stay as they are, so the target screen and extras are unchanged. The same cleanup applies to the other screens with this pattern. A test should check that each branch starts the expected Activity class with the same bundle.